Date-time filter values sent to Oracle are converted with a minutes-only format mask, while the text we pass carries seconds. Those queries probably fail or lose the seconds. Oracle date-time comparisons should accept the full value, seconds included, so filters match exactly.

In OracleQueryBuilder, serializeDateTimeValue formats the Calendar with dateTimeFormatter. It wraps the result in CAST(TO_DATE(..., 'YYYY-MM-DD HH24:MI') as TIMESTAMP) AT TIME ZONE 'UTC'. The comment there assumes the formatter stops at minutes. As I understand it, the formatter emits yyyy-MM-dd HH:mm:ss. If so, TO_DATE is handed more input than the mask describes, and Oracle probably rejects it.

One option is to trim seconds from the formatter output. That would throw away precision, and the formatter may be shared with other builders, so I'd rather not touch it. Extending the mask to HH24:MI:SS is the smaller fix and keeps the value exact. I'll also correct the comment so it states the mask and formatter agree. TO_DATE carries no fractional seconds, so milliseconds stay out of scope. A test should assert that the serialized SQL uses the seconds mask and that a value with non-zero seconds keeps those seconds.